The EventBus depends on an unclear type, a_2, with single-letter methods (a to emit, b to construct), so it is hard to read and to build against. The bus should use the real RxJava publish subject under its proper API, with posting and subscribing behaving as before.

Today EventBus holds a lazily created a_2<Object>. post calls getSubject().a(e), and getSubject returns the raw a_2, creating it with a_2.b() on first use. The comment there says this lazy creation lets post and every caller of getSubject share one object. The names give no hint of meaning. From the way they are used, a_2 is probably a publish subject, a is probably onNext, and b is probably its factory. So I will switch to io.reactivex.subjects.PublishSubject, with PublishSubject.create() and onNext. I am not adding a wrapper or another Rx type: a publish subject that emits only to current subscribers is what an event bus needs, and it keeps the behaviour the same.

getSubject keeps its lazy, shared-instance logic. Its return type changes from a_2 to a raw PublishSubject, so callers that subscribe through it still need a look and may need to change to match. Other files are moving to standard names too, such as androidx Fragment and Okio's readByteString. A test should check that a subscriber attached through getSubject receives an object passed to post, and that repeated getSubject calls return the same instance.